Several methods assign a value to a local variable only to return it on the next line. A static-analysis rule flags this pattern. The code should return the expression directly so the warning goes away and reads more cleanly, with behaviour unchanged.

In the auto-bidding factor service, the key-building lambda builds an AutoBiddingFactorIndex into a local named factorIndex and then returns that local. The same pattern of a temporary assigned and then returned appears in the floor price service (resultMap, basePriceResult) and in the ADX pre-service (ata12). None of these temporaries is used for anything else. I will inline each one into its return statement. This is the smallest fix, and it keeps the builder chain exactly as it is.

The comment above the lambda matters. The rebuilt key leaves convertCost unset and relies on index equality ignoring that field. So the builder calls must stay identical, with nothing added and no field dropped. Nothing that can be observed should change: the try/catch paths still return the same values, including null or an empty map on failure. Existing tests of the cache lookups should pass without edits, because no new behaviour needs pinning.